MapViewSet is hard to read and maintain because the map and iterator types it works with have opaque short names (zd, ae2, xd, ce2). Its header comment and size comment repeat those names, so a reader cannot tell what kind of map each view kind wraps without tracing other classes. The same names run through the sibling iterator, the collections test and other classes. I want these types to carry descriptive names that say what they are: an array-backed map, a small sorted map and their entry iterators. Behaviour must stay exactly the same.

MapViewSet has two modes chosen by kind. Kind 0 is a view over zd: it gets an iterator by building an xd over the map, and it reads its size from zd's field V. Kind 1 is an entry view over ae2. It adds a pair through ae2.g only when contains reports the exact entry absent. It removes by key only when the entry is present. It clears through ae2.clear, checks containment by comparing map.get(key) with the entry's value, and iterates with ce2. None of that logic is wrong. The trouble is that the type names carry no meaning, so every cast reads as noise.

I rename the types rather than adding wrapper types or interfaces. A rename keeps the casts and the call shapes the same, which means nothing about kinds, return values or duplicate handling can shift. zd becomes ArrayMap and ae2 becomes SmallSortedMap. xd becomes ArrayMapEntryIterator and ce2 becomes SortedEntryIterator. I keep method and field names such as g and V as they are. Renaming those would spread the change further, and their meaning is still unclear to me, so the comment about V only swaps in the new class name. The header comment changes along with the casts.

The renames have to land everywhere at once or the build breaks. MapEntryIterator's container field and constructor move to ArrayMap. Its helper references become CollectionErrors, AndroidViews and LayoutLambda. The collections test constructs SmallSortedMap and ArrayMap directly. Other classes in the same batch get descriptive names too. I still need a look at whether anything else uses xd or ce2, and how ArrayMapEntryIterator relates to MapEntryIterator. The existing test should pin down that nothing changed. It checks that a duplicate entry add returns false, that removing a present entry returns true and leaves the expected map, and that the array-map view reports its size and iterates correctly. It also checks that a retained MapEntryIterator entry still throws IllegalStateException with the same message.